Several view models pass lambda objects to flow operators such as collectState, flatMapLatest and transformLatest. The compiler does not resolve these calls cleanly because the argument's type does not match the parameter type the operator expects. The calls should compile unambiguously, and the flow behaviour should stay exactly as it is.

In BabyViewModel, the uid and uri flows are built by passing a new CollectStageLambda to FlowKt.collectState, once with this and once with app. The operator expects a three-argument function, a kotlin.jvm.functions.Function3. Probably the lambda class is declared under a more general or different function type, so the call does not resolve as written. The smallest fix is an explicit cast to Function3 at each call site. I am not changing the lambda class or adding overloads, because other view models build from the same kind of class with different arity tags, and that would reach much further.

The same cast goes into ApplicationViewModel's flatMapLatest, GrowthTrackerViewModel's transformLatest, and PreferencesViewModel's flatMapLatest. If a class does not really implement Function3, the cast fails at runtime, so I still need to check that CollectStageLambda and CoroutineDispatcher2 do. For tests, I would check that each view model can be constructed without a ClassCastException. I would also check that uid and uri still emit from the onEach-filtered user state.